The vertical chunk streaming code has names and expressions that mislead readers. A boolean holding whether a chunk was sent, and a variable holding the resend center section Y, have vague names. A constant is written as a pointless max of two equal numbers. Make these read clearly without changing behavior.

In `ChunkMapMixin`, the send loop stores the result of `dynamicheight$sendChunkIfReady` in `attemptedItem`. That value decides whether the position is counted as missing and queued, so it really means "the chunk was sent." I'm renaming it to `chunkSent` so the `if (!chunkSent)` branch reads correctly. `OFFSETS_CACHE` spells out `java.util.concurrent.ConcurrentHashMap` twice. I'll use the simple name instead, but I still need to check that the file imports `ConcurrentHashMap` and add the import if it's missing, or it won't compile.

In `VerticalStreamingManager`, the value read from `RESEND_CENTER_SECTION_Y` is called `relatedY`. It is passed to `dynamicheight$resendChunk` and logged as sectionY, so `centerSectionY` says what it is. `LARGE_JUMP_SECTION_THRESHOLD` is `Math.max(16, 16)`, which is just 16, so I'll write the literal. All of this is renaming and simplification, with no change in logic. Existing tests and a compile check should be enough. A test could pin `LARGE_JUMP_BLOCK_THRESHOLD` at 256 so the simplification can't shift the threshold.